The tests still expect the "Дримкас" brand name inside tray notifications and the cabinet menu label. Those texts are probably about to change or be configured per product, and the suite then fails for wording, not behaviour. The tests should check only the meaningful part.

In this tray test, most `kabinetConnectionChanged` calls take numbered markers such as "№кабинет 1". The first call is the exception: it takes the real sentence "Связь с Кабинетом Дримкас установлена", and its true flag says the connection came up. That one literal ties the test to the brand wording for no reason. The sequence is about which notices come through, and the others are already told apart only by their numbers. So I am replacing it with "№кабинет 0", keeping the flag true. The test then tracks markers the same way for all calls and says nothing about brand text.

The same cleanup applies in the other tests. The startup check looks for "Агент запущен" as a substring. The register and unregister notices end at "Кабинету" and "Кабинета". The KKT check no longer compares the whole cabinet label. Instead, `check` now takes an error. With null it requires no "(" in the label; otherwise it requires the label to end with "(error)". That check would break if the brand name ever contained a parenthesis, which is worth remembering. What the tests must still pin down is the ordering and suppression of notifications and the error suffix on the label, not the product name.